The Bluetooth service crashes or misbehaves in several edge cases. A device that lacks the amplifier's GATT service crashes the app instead of being reported as a failed connection. After a dropped link, picking a different amplifier reuses the old device's connection. Closing the link while a long frame is still going out in pieces throws from the background send threads. Messages still queued when the service is destroyed crash on the cleared listener. Closing a connected link also does not actually disconnect it. Each case should end quietly or with the normal failure report.

The service talks to the amplifier through `btGatt` and two characteristics. It reports state through the static `mListener` inside `serviceHandler`. Each of these paths assumes its objects are still there. `handleMessage` calls `mListener` for every code it handles. Once `doDestroy` has cleared the listener, any message still sitting in the queue hits a null. The fix is an early return when `mListener` is null. I also need to update the javadoc on `setOnBtServiceListener`, because it would otherwise still claim that every code reaches the listener.

In `btDeviceClose`, the guard around `btGatt.disconnect()` skips DISCONNECTING and CONNECTED. That is backwards: a connected link never gets `disconnect()`, and only `close()` runs. The second state to skip should be DISCONNECTED, since there is nothing to tear down there. I also make the method `synchronized`. `sendData` takes the service lock, so a send then never sees the characteristic gone while the link still looks up. I should confirm that `sendData` really is synchronized on the instance.

In `btDeviceOpen`, the first-connect path needs both `btGatt == null` and status DISCONNECTED. After a drop, the gatt is kept so that the same device can reconnect. If the user now picks a different address, the kept gatt still points at the old device, and the reconnect path would revive that old device. I could compare addresses deep inside the reconnect branch. Closing up front is simpler: if `btGatt` exists and its device address differs from `address`, I call `btDeviceClose()`. That resets the state, so the existing first-connect branch handles the new device unchanged.

For service discovery, `btGatt.getService(uuidServer)` returns null on a device without the amplifier service, and the next line dereferences it. I only read the two characteristics when the service is non-null. Otherwise both stay null, the existing check reports false, and the caller should show the normal connect-failure toast.

The chunked send is the subtle part. Chunks after the first go out from new threads that sleep `i*20` ms and then use the fields `writeCharacteristic` and `btGatt`. If `btDeviceClose` runs in between, those fields are null and the thread throws, uncaught. I capture the gatt and characteristic into finals before starting each thread. Then a late write goes to the closed gatt object, which at worst fails the write rather than throwing — probably, but worth checking under Robolectric. I also wrap `setValue` plus `writeCharacteristic` in `synchronized (BTService.this)`. Those two calls share one characteristic object, so another chunk or `sendData` could otherwise overwrite the value between set and write. Taking the same lock as `btDeviceClose` keeps it consistent.

Tests should cover each case:
- A fake amplifier advertising only another service UUID should yield the connect-fail toast, an unchecked toggle and no open dialog.
- After a dropped link, picking a second amplifier should link that device and store its address.
- A 45-byte `sendData` followed at once by `btDeviceClose` should leave no uncaught exceptions after a few hundred ms.
- Calling `onDestroy` right after picking a device, then idling the main looper, should not crash and should leave nothing linked or connected.
- The existing switch-off test should also assert that `isConnected()` is false, which pins down the corrected disconnect guard.